The section comments and Javadoc in the rates test class label each group of tests with a job number, such as "Job 23" or "Job 41". These numbers mean nothing to someone reading the tests, and nothing in the codebase explains them. The labels should instead name the feature each block covers: call rates, live rates, consultation history, payment report, earnings, performance and login hours. The product-pick helper's description should also drop its number. Readers then see at a glance what each block exercises, and the tests match the sibling test classes, which get the same cleanup.

RatesTest is split into blocks by bare comments like "// Job 23", "// Job 24", "// Job 26" through "// Job 30". The Javadoc on pickProduct also opens with "Job 41:". These numbers carry no meaning inside the code. A reader has to guess what each block covers from the test names that follow, like callRateIsSavedAndReadBackByTheCallHistory or paymentReportForAPickedMonth. The numbers are also out of sequence with the file order (41 sits between 24 and 26), so they don't even serve as a reading order.

The fix is to swap each number for a short feature name taken from what the tests under it exercise. Call rates goes over the SetCallRateActivity test. Live rates goes over the live-rates one. Consultation history goes over callHistoryListsTheChosenDatesRecommendsAndBlocks. Then come Payment report, Earnings, Performance and Login hours. For pickProduct, I drop the "Job 41:" prefix and keep the rest of the sentence, capitalised. I considered keeping the numbers next to the names. I'm dropping them because nothing here resolves them, and a label a reader can't decode is just noise.

The same labelling appears in the neighbouring test classes. ProfileTest's section comments, such as "Job 31: bank and PAN details" and "Job 40: notification centre", become plain names. SupportTest's class Javadoc "Jobs 42-46" and the "Job 52" note on library lose their numbers too. I'm doing these together so no stray job numbers survive, and a search for "Job " across the test sources is worth running afterwards.

Only comments change here. No test body, helper signature or assertion is touched, so behaviour is identical and there is nothing new for a test to pin down. The existing suite just needs to still compile and run as before.